When the app is switched to the dark theme from the settings screen, the existing test only checks the label text and the night mode setting. It does not check whether text on the dark window can actually be read. I want the dark-theme test to confirm that the layouts' text colour takes its night value and has enough contrast against the window background. Otherwise the screen can be unreadable while the test still passes.

The dark-theme test in SettingsScreenTest picks the dark option and runs frames. It then asserts two things: the theme value label reads the dark-theme string, and AppCompatDelegate reports MODE_NIGHT_YES. Neither assertion shows that resources actually resolve to their night variants. A layout colour like color_on_background could keep its day value and the test would still pass, leaving dark text on a dark window. I'm only changing the test. Whether the night resource for color_on_background is defined correctly still needs a look.

I'll extend the same test instead of adding a new one, because the activity is already recreated in night mode at that point. I get the activity from controller, read the decor view's background as a ColorDrawable, and compare it with activity.getColor(R.color.color_on_background) using ColorUtils.calculateContrast. I assert the ratio is above 4.5, the usual threshold for readable body text. Comparing against the real window colour is better than comparing two resource values, since it pins what the user actually sees. The cast to ColorDrawable assumes the theme's window background is a plain colour. If it is ever a different drawable, the test will fail loudly, which is acceptable.